The constructor parameters of AchievementEventEnd have names that do not match what the base class does with them. The second argument is called gameplaySessionId but actually fills the response code, and the last is called achievementId but fills the session id. Anyone reading the signature can easily pass values in the wrong slots. The names should describe what each argument really becomes, consistent with the sibling achievement event classes.

Right now AchievementEventEnd keeps isOffline for itself and passes the other five arguments straight to the AchievementEventCompletedBase constructor in order. The comment already says the order must match the base. The base's slots are retryCount, responseCode, achievementNames, achievementActionType and gameplaySessionId, but the local names are achievementNameNumber, gameplaySessionId, achievementScopes, achievementOperation and achievementId. The wiring is positional, so the behaviour is fine, and the defect is the labels. I'll rename the parameters to the base's names and keep the order. Reordering would break every caller, and I want to change meaning, not layout.

Java has no named arguments, so callers still compile unchanged. Each call site probably still needs a look, because a caller may have trusted the old names and put the session id second. AchievementReadReceipt, AchievementDelayedDelivery and AchievementError need the same renaming. A test should build the event with distinct values and check that each one comes out under the base field of the same name, and that isOffline stays local.